Log output from the monitoring and initiation screens uses numbered tag constants such as MonitoringActivity.TAG4 and InitiationActivity.TAG3. Each activity's messages should appear under one plainly named TAG per activity, so that filtering logcat for a screen is predictable and the numbering stops confusing readers.

Today QuestionListCallback logs the raw getquestionlistbytype response. After it rebuilds questionList, it logs the list sizes. Both calls pass MonitoringActivity.TAG4 as the tag. The helper classes around these activities do the same: the call-state listeners, question and type callbacks, spinner listeners and runnables reference MonitoringActivity.TAG4 or InitiationActivity.TAG3. The suffixes carry no meaning a reader can see. They make it unclear which tag a new class should use, and whether the numbered tags differ in value. I want every log call to point at a single TAG on its activity.

The fix is to point each log call at MonitoringActivity.TAG or InitiationActivity.TAG. I leave the message text and log level alone, so only the tag reference changes. The activities themselves probably need to expose TAG in place of the numbered constants, and that needs a check. I also have to search the whole project for any remaining reference to TAG4 or TAG3 so that nothing fails to compile. There is no behaviour to test beyond a clean build. A quick check is that the logs from these callbacks now appear under the activity's TAG value.